The weather screens' view helpers work out dp-to-pixel conversion and screen width themselves, apart from the app's shared core utilities. This can drift from how the rest of the app sizes things. These helpers should defer to the shared core behaviour so that sizing stays consistent across the app.

Right now `ViewUtils.dp2px(Context, float)` multiplies dp by the display density and adds 0.5f before truncating to an int. `getScreenWidth` returns `widthPixels` from the display metrics. Both duplicate what the core package offers in `DensityUtils.dpToPx` and `ScreenUtils.getScreenWidth`. So I'm delegating these two methods to those core helpers and leaving their signatures alone, which keeps every caller unchanged. The int overload of `dp2px` and `screenWidth(Activity)` may also reach these paths, but I still need to look at how they are implemented.

One risk is that `DensityUtils.dpToPx` may round differently, for example without the +0.5f or with different handling of negative dp. `ScreenUtils.getScreenWidth` might also measure a different width, such as the real display size instead of the app window. I need to check both before relying on them. A test should pin `dp2px` against known densities, including fractional values like 1.5 and 2.75. It should also check that `getScreenWidth` matches the display metrics width the screens currently expect.